Several local variables and parameters in the pull-to-refresh view have unclear names. The constructor's attribute set is called `suite`, the computed header margin in the scroll helper is `p`, and the load-more completion flag is `noMresults`. This makes the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

This is a pure readability rename in PullToRefreshView. The constructor passes its AttributeSet straight to super, and Android convention calls that parameter `attrs`, so `suite` only confuses. In scrollHeaderBy, `p` holds the current topMargin plus deltaY scaled by 0.3f. It is assigned to lp.topMargin (cast to int) only in the final else branch, so `newMargin` says exactly what it is. The boolean on onLoadMoreComplete reads as a typo of "no more results", so I'll spell it out as `noMoreResults`.

Renaming a method parameter doesn't affect callers, which pass positionally in Java, and the method's signature and public surface stay the same. The cacheKey and cacheSource fields stay as they are. The same kind of cleanup is happening in the zoomable image gesture listener and animator, so the naming stays consistent across those classes. No test needs to change. An existing behavioural check would at most confirm that the header margin still moves by 0.3 of the drag delta and clamps as before, which the rename can't affect. I only need to make sure every use of each renamed identifier inside its method body is updated so the code compiles.